The settings screen is written against unreadable single-letter AppCompat and fragment internals, such as a base class named e and calls named C, B().p, y() and a_2, rather than the public AndroidX API. That makes it fragile and hard to maintain, and it blocks writing a normal test for it. The screen should extend the standard AppCompat activity, set up its toolbar with the title "Settings" and an up arrow, and host the settings fragment through the usual fragment manager. The fragment should apply the default preference values properly, so the theme setting keeps working.

Right now SettingsActivity extends androidx.appcompat.app.e. In onCreate it sets the toolbar with this.C(toolbar). When there is no saved state it builds a transaction by hand from y() and androidx.fragment.app.a_2, adds SettingsFragment into R.id.settings with e(...), and commits it with g(). It then sets the title and the home-as-up flag through B().p and B().m. What these names mean has to be inferred from how they are used, which is why the code is hard to read and why a test can't easily call it. The other activities, FoldersActivity and AboutActivity, get the same treatment, so this screen should match them.

I'll switch to AppCompatActivity and use the usual names: setSupportActionBar, getSupportFragmentManager().beginTransaction().replace(R.id.settings, ...).commit(), and getSupportActionBar().setTitle / setDisplayHomeAsUpEnabled. I'm keeping the b == null guard, because on recreation the fragment manager already restores the fragment and a second replace would stack a duplicate. The API-29 insets listener stays untouched. Unlike FoldersActivity, this screen doesn't null-check getSupportActionBar(). That is fine here because setSupportActionBar was just called.

In SettingsFragment.onCreatePreferences, the code currently constructs a PreferenceInitializer and throws the instance away. Only the constructor's side effect matters. I'll replace that with a call to Prefs.initDefaults(getContext()). I still need to confirm that initDefaults exists on Prefs and does the same setup the constructor did, including whatever makes a change to the appTheme preference update night mode. A Robolectric test should build the activity, check that the action bar title is "Settings", and find SettingsFragment by R.id.settings. It should then set the appTheme ListPreference to MODE_NIGHT_YES and assert that AppCompatDelegate.getDefaultNightMode() follows.